The native database backend, which talks straight to the database instead of going through the server, does not yet implement several data-interface operations the client already needs. These are saving all application settings at once, listing the possible responsible users, reading a project's stored view, listing all stored views and the projects a view shows, and finding a project by its external ID. It also cannot read, write or delete characteristic bar definitions. These should work in native mode like the other operations. Writes must be atomic, and a failed write of a characteristic bar must leave the object's IDs as they were before.

This adapter extends JPODBInterfaceZ and mostly hands each call on to moPO2DB. Methods like checkDBUser, readProcessForResource and deleteProjectView are one-line delegations. The abstract JPODataInterface now declares a no-argument writeApplicationProperties, readResponsibleMap, readProjectView, readMultiProjectList, readViewProjects, getProjectForExternalID and the three characteristic-bar methods. This subclass has to provide all of them or it will not compile. The missing pieces are these overrides, plus whatever moPO2DB offers underneath. I still need to check that those delegate methods exist there with matching signatures, for example readCharacteristicBarDefs in the plural.

The read methods can simply delegate, following the existing pattern. No transaction is needed for a single read. The writes are different. Writing application properties touches many rows, and writing a characteristic bar means the bar row plus its attribute rows. A partial write would leave the database inconsistent. So each write runs inside openTransaction, commits on success, and on any SQLException or RuntimeException rolls back and rethrows. I catch RuntimeException as well, so that an unexpected failure in the native layer cannot leave a transaction open. Delete gets the same wrapper, because removing a bar also removes its attributes.

A rollback alone is not enough for writeCharacteristicBarDef. The native write assigns IDs to new objects as it inserts them: per the interface contract, ID 0 means new and the ID gets set. If the insert of the bar succeeds and a later attribute insert fails, the rollback removes the rows. The Java objects, though, would still carry IDs that no longer exist in the database. A later retry would then try to update those rows instead of inserting them. Before the write I therefore record the bar's current CBDefID and collect every attribute whose ID is 0. On failure I restore the bar ID and reset those attributes to 0. Attributes that already had IDs keep them, which is correct because they existed before. The result is that after a failed write both the database and the objects look as they did before.

writeProjectComplete stays without its own transaction. It is meant to run inside a transaction the caller already holds, and I note that in its javadoc. The caller can then combine it with other steps, and nothing nests. I also expose the free category columns for getExistentValues. Tasks and projects both live in T_TASK, so both accessors return the same column pairs FREE1_CAT through FREE5_CAT. I keep two methods in case the two kinds ever diverge. The JDBC implementation on PODBNativeCommon also changes, for example reading EMAIL_TO for resources. The imports here need POCharacteristicBar, OCListElement, PO2CharacteristicAttributeDef and Hashtable.

The edge cases sit in the ID restoration. A bar that is new (ID 0) must return to 0, and a bar that already existed keeps its ID. A mix of new and existing attributes must only reset the new ones. The collection of new attributes has to happen before the write, because afterwards they no longer have ID 0.

A test should force the attribute insert in the native layer to fail after the bar insert has succeeded. It should then assert that no bar or attribute rows remain, that the bar's ID is back to its old value, and that only the previously new attributes have ID 0 again. A second test checks that a successful write commits and assigns IDs. Another checks that the delete and property-write paths roll back on an exception and rethrow the original exception.